The web view activity that hosts the game, tracks the live game and posts scores to the leaderboard is very hard to work on. Firebase, the support-library dialogs and permission helpers, the toolbar and the pull-to-refresh listener are all reached through short, unclear names, so nobody can tell what a call does. This blocks bug fixes and dependency updates. The activity should read in terms of the real, documented library APIs. Its behaviour must stay exactly the same: same database paths, same listeners, same dialogs and permission flow, same leaderboard writes.

Right now this activity talks to every library through names like d.f.b.k.i, o, u, r0 and m.a_2. Listeners are anonymous u instances with two overloaded a methods. Dialogs are built by writing directly into builder.a_5 fields. Permissions go through a.b.i.b.b_2.a and a.b.i.a.a_2.a. The toolbar is set up with a(toolbar) and g().c(true), and the up-navigation override is a method called j(). Snapshot values are read through d.f.b.k.y.x0.p.a_2.a(dataSnapshot.a.c.getValue(), String.class). All of it compiles, but none of it explains itself. Convert_Activity, WithdrawActivity and GamePlay use the same style and are moving to the named APIs too, so this class should match them.

I map each call to the public API that matches its shape and use. The d.f.b.k.i fields become DatabaseReference, o becomes Query, and u becomes ValueEventListener with onDataChange and onCancelled. d.f.b.k.k.c() is FirebaseDatabase.getInstance(): b() gives the root reference and a("users") gives getReference("users"). c(name) is child(name), dataSnapshot.a() is exists(), and the string overload of dataSnapshot.a is child. The builder fields r, f and h are cancelable, title and message, builder.a with a resource id is setPositiveButton, and builder.a() is create(). j() is onSupportNavigateUp, and SwipeRefreshLayout.h_2 with a() is OnRefreshListener with onRefresh.

Listener registration needs the most care, because the wrong mapping would quietly change behaviour. The profile image, full name and live game listeners are registered by wrapping them in r0 with the query's own reference and spec. That is the persistent value-listener path, so they become addValueEventListener. The leaderboard lookup in the page-finished handler passes its listener straight to a single-argument a, with no r0 wrapper. Since it writes once and then calls finish(), I take that to be the one-shot read and use addListenerForSingleValueEvent. The live game query is leaderboardRef.c("Live_Game_Name").b().a("Live_Game"). Given the later dataSnapshot.child("Live_Game"), that is probably orderByKey().equalTo("Live_Game"). I should confirm that against the library before relying on it. leaderbaordRefer.a(scores) with a map is updateChildren.

Some helpers are not part of this work: d.a.a.a.a_2.a and d.a.a.a.a_2.b, which build the user and leaderboard queries. What they do is unclear, and renaming them would touch other callers. I keep calling them as they are and only change their arguments and what is chained onto their results, for example .c(...) becomes .child(...). The statement leaderboardRef.child("Live_Game_Name").child("Live_Game") has no effect, but I keep it so this stays a pure renaming.

The imports change to match. The a.b.j.a.m import and the d.f.b.k ones go, and in their place come ActivityCompat, ContextCompat, the v7 AlertDialog and the Firebase database classes. The UrlFilters import moves into order. The base class GameStatusActivity has to actually expose setSupportActionBar, getSupportActionBar and onSupportNavigateUp for the @Override to compile, which is probably true since the other activities use the same override. Request code 123, the storage permission string and the dialog texts all stay exactly the same. The first dialog stays non-cancelable and the rationale dialog stays cancelable.

A test should pin these things down. The profile, name and live listeners stay attached across data changes. The leaderboard lookup fires once. A score write calls updateChildren on Leaderboard/userName+liveGameScore with the scores map and then finishes the activity. Pull-to-refresh still calls refreshPage, and the up arrow still goes back. Denied storage permission still shows the rationale dialog and re-requests with code 123.